Drop the redundant casts in Route's leg-info loop, where each point is cast to WayPoint before getPoint() is called. The collection is already typed, so the cast is only noise and draws unnecessary-cast warnings. The output must stay exactly the same.

In the loop over legs in Route, each iteration takes two consecutive entries from getPoints(), casts each to WayPoint and calls getPoint(). It then adds the distance text and the bearing to info. The casts are probably left over from an untyped collection. If getPoints() now returns a generically typed vector of WayPoint, they do nothing at runtime and only produce warnings. I still need to confirm that declared type before removing them, because removing the cast compiles only if the element type already exposes getPoint(). The same cleanup is under way elsewhere: redundant int and double casts in the overlay view, and String casts on URL elements in the search activity.

Behaviour must not change. The loop bounds, the two-decimal NumberFormat and the calls to NavManager.syncGetDistance all stay as they are. Other places in Route may have the same casts and are worth checking too. A test should take a route of several waypoints and confirm the info list still holds, per leg, the same distance text and bearing as before.